The expert highlights screen has three bugs. Tapping the pull-to-refresh header opens a detail screen for a wrong or missing item. Cancelling a question load leaves the list stuck in its loading state. Expanding the type description does not reliably show all of its text. Each should behave sensibly.

The item click listener opens ProblemDetails from whatever position it receives. The existing comment already says XListView keeps its refresh header at position 0, so list item 0 arrives as position 1. A tap on the header therefore runs the handler with position 0 and indexes one before the data. The simplest fix is to return early when position is below 1, which leaves the existing offset arithmetic alone. In the dialog's cancel path, loadQuestionTask.cancel(true) requests cancellation of the task. Its completion code probably never runs, so isLoading and isRefresh stay set and the header or footer never stops. After cancelling, I reset both flags and call onLoad().

The expand toggle calls setMaxLines with getWallpaperDesiredMinimumHeight(), a wallpaper pixel size unrelated to line count. It may be small or zero, so I use Integer.MAX_VALUE. Tests should check three things. A header tap does nothing. A cancel re-enables loading and stops the refresh indicator. Expanding shows every line.